The indeterminate progress dialog ignores its `cancellable` argument. Whether the user can dismiss it, by back or by touching outside, depends only on `cancellableOutside`. A caller cannot get a spinner that back dismisses but outside touches do not, and cannot get one that stays put on back when `cancellableOutside` is true. Each argument should govern its own kind of cancel, as the show methods' parameters suggest.

Right now `show` builds the dialog and calls `setCancelable(cancellableOutside)`. The `cancellable` parameter is never used, so back and outside touches are both tied to the one flag. The fix is to pass `cancellable` to `setCancelable` and `cancellableOutside` to `setCanceledOnTouchOutside`. The javadoc should also say that `cancellableOutside` is about outside touches, not cancellation in general. The cancel listener is still attached as before, so it fires for either path.

One edge case: on Android, calling `setCanceledOnTouchOutside(true)` probably also marks the dialog cancelable. So with `cancellable` false and `cancellableOutside` true, the order of the two calls may matter. The comment's "as well" fits the intended meaning that outside cancel goes on top of back cancel, and I should check how the platform resolves that combination. Callers that pass `cancellable` and `cancellableOutside` with different values will see different behaviour, so those call sites need a look. A test should cover the four combinations of the flags, checking that back and outside touches each cancel only when expected and that the listener runs on cancel. Related dialog fragments are getting the same care: they set the fragment's own cancelable flag, because that is what their dialogs get.